The Screen2 form class has accumulated clutter that makes it harder to read and review. It has an unused import and temporaries that are assigned once and used once. It guards against a null result from string concatenation that should never be null. Its component setup loops fetch descriptor fields and then throw the values away. None of this changes what the screen does, but it hides the real flow of initialization. I want the class tidied so that every statement does visible work and the behaviour of environment creation, method registration, symbol joining and component setup stays exactly the same.

Right now the constructor builds the global-vars environment name with strings.stringAppend, stores it in a local FString, and passes Environment.make either null or its toString depending on a null check. The static setup creates the *the-null-value* thunk in a local nullValueThunk, sets its source-location property, and only then assigns it to thunk1. The symbol-joining helper copies Scheme.apply and strings.string$Mnappend into locals called apply and stringAppend before using each once. That local is the only use of the Procedure import. In the component setup, all three loops call list accessors whose results go nowhere.

None of these are bugs in the observable sense. They are noise. The null guard suggests that string-append can return null, and a reader then goes looking for a case that probably does not exist, because string-append builds a new string from its arguments. The discarded calls are worse. A reader assumes lists.cadddr.apply1 in the create loop, or lists.caddr.apply1 in the designer-properties loop, matters for some side effect. They are pure accessors, so they have none.

My plan is to inline each single-use temporary at its point of use. I will call .toString() directly on the stringAppend result, assign the new ModuleMethod straight to thunk1 and set the property on thunk1, and reference Scheme.apply and strings.string$Mnappend inline in the join. I will then drop the Procedure import because nothing else in the file uses it, and delete the three statements whose values are discarded. I prefer this to the other thing the code hints at, which is to keep the locals and give the discarded values names "for documentation". Those names would be unused variables and would keep suggesting that the values feed into something.

On edge cases, removing the null guard means a null from stringAppend would now throw rather than pass null to Environment.make. I believe that result is never null, and a null environment name would be a fault anyway, so failing loudly is acceptable. Removing the discarded accessor calls changes behaviour only if a descriptor is too short for them to succeed. In the designer-properties loop, caddr is dropped but cadddr is still called on the same element, and cadddr needs a longer list than caddr, so nothing that used to fail now passes. In the create loop, dropping cadddr could let a short descriptor get past that loop. The designer-properties loop still calls cadddr on every descriptor, though, so such a descriptor would probably still fail in the same try block, just one loop later. The initialize loop likewise keeps caddr and loses only the unused cadddr.

The order of side effects in the static block stays the same. thunk1 exists with its source-location property before $define and thunk2 are created. The comment about the null-value thunk still sits on top of the right statement. The comments in the component loops about NetworkManager1 being queued with #f still describe the code that remains. No other file needs to change, since none of these locals or imports were visible outside the class, though a quick search for other uses of Procedure in the file is worth doing before removing the import.

A test should pin down a few things. The form environment is named after the form symbol, and the global-vars environment is named that symbol with "-global-vars" appended. thunk1 carries the expected source-location property. Joining several symbols yields the concatenated symbol. Screen initialization still creates, configures and initializes every queued component, and entries with #f in place of a thunk are still skipped.